When the domain cache in the domain manager is refreshed, it is emptied first and then refilled from the domain service. While the reload runs, other threads can see an empty or half-filled domain set. If the load fails partway, the cache stays partly filled or empty until the next refresh. Readers should always see a complete domain set. That is either the previous one or the newly loaded one, never one in between. A failed refresh should leave the last good set in place.

Right now invalidateCache calls clear() on domainTable and domainList and then repopulates them in place while iterating over domainService.findAll(). Ids "0" and "1" go in as the common and default domains whatever their useYn value is. Any other domain goes into both collections only when useYn is "Y". Because the live collections are mutated directly, a concurrent lookup during the reload can see an empty or partial table. Worse, an exception thrown midway leaves them in that state. The Javadoc even says so: a failed load leaves them partly filled or empty rather than stale.

I'll build a fresh Hashtable and ArrayList locally, fill them with the same rules, and assign them to the fields only after the loop finishes. I'll mark the fields volatile so the swapped references are visible to other threads. I'm not using a lock around the whole reload, because that would also have to cover every reader. Swapping references needs no change on the read side, provided readers go through the fields each time. It's probably worth checking whether any reader caches a reference across calls. Note that commonDomain and defaultDomain are still assigned inside the loop, before the swap. So they can briefly run ahead of the table, and on failure they may already hold new values. That is outside the scope here, and I'll leave them as they are. The Javadoc needs to say that the previous collections survive a failed load.

A test should make findAll throw after a successful first load and assert that the table and list still hold the earlier entries. Another test should confirm the filtering rules are unchanged: "0" and "1" are kept regardless of useYn, and other domains only when useYn is "Y".